The result types are referenced inconsistently across the satellite datagram and registration code. Some call sites use the qualified `Result.AuthSuccess` and `Result.FailureEvent`, and others construct success with a named `value =` argument. I want one uniform, unqualified style throughout, so the result-handling code reads consistently and is easier to maintain.

In `EndOfEmergencyDatagramSendingListener.onDatagramSending`, a request whose `appDescriptor` is not `END_OF_EMERGENCY` is logged at finer level and answered with `AuthSuccess(value = Unit)`. It returns before any storage is touched. `AbortedDatagramNotifier` ends with the same named-argument form. `KeyRefreshWorker` matches on and constructs `Result.AuthSuccess` and `Result.FailureEvent`. The behaviour is fine. The problem is style: three different spellings for the same result type.

I'm switching these to plain positional `AuthSuccess(Unit)` and to unqualified `AuthSuccess` and `FailureEvent` in the `when` branches. I'm not introducing a wrapper or helper, because the bare constructor already says everything. Several other files need `app.satellite.Success` and the `FailureResult as Failure` alias imported, which brings in `Success` and `Failure` rather than the `AuthSuccess` and `FailureEvent` names used in the branches. Any remaining qualified uses probably still need a look. Nothing should change at runtime, so existing tests ought to keep passing. A useful check is that the listener still returns success for a non-`END_OF_EMERGENCY` descriptor without opening storage.